In the export screen, the method that keeps the encryption checkbox in step with the selected export mode is called `openFileChooser`, even though it opens no file chooser. Its own doc comment has to warn "despite its name". The name misleads anyone reading or changing the export code and should say what the method really does.

Today `openFileChooser` is called once during setup, right after the spinner selection is restored from `prefs.getExportMode()`, and again in the item-selected callback after the mode is saved with `prefs.putExportMode`. All it does is switch on `exportModeSpinner.getSelectedItemId()`. For mode 0 it shows the stored checkbox state and lets the user change it. For mode 1 it disables and unchecks the checkbox. For any other mode it shows the stored state but disables it. Nothing in it touches files. I am renaming it to `updateEncryptionCheckBox` and dropping the "despite its name" wording from the doc comment, not just improving that comment, because the comment only exists to excuse the bad name.

This is a pure rename with no change in behaviour. The method is private, so the only callers to update are the two in this class. The switch body stays as it is, including the reliance on the item id equalling the position. No new test is needed beyond the existing behaviour still holding: mode 1 leaves the checkbox disabled and unchecked, and mode 0 leaves it enabled with the stored value.